The policy-template picker's paging is unreliable. Whether a reply clears the list or appends to it depends on the current page number at the time the reply arrives, not on the page that was requested. So overlapping refresh and load-more requests can wipe or duplicate rows, or show the empty view wrongly. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A reply with no `rtData` throws and the whole reply is dropped. Each reply should be handled according to the page it answers, and a failed load-more should be retryable.

Right now `requestPolicyList(int page)` puts its argument into the request and always sends it with what = 1. The response callback's list case then decides whether to clear `policyList` and toggle `linearEmpty2` by checking the field `page == 1`. The field comment even says the handler depends on the field still holding the sent page when the reply arrives. That cannot be guaranteed with two requests in flight. A refresh can reset the field to 1 while a load-more reply is still pending, and that reply then clears the list. A load-more can advance the field before a page-1 reply lands, and that reply then appends instead of replacing. The page value is not echoed back in the response, so the handler cannot recover it from the reply.

The cheapest reliable tag is the `what` value that already travels with every request. I'll send 1 when the requested page is 1 and 2 otherwise. Both values fall through to the same list case, and the clear-and-empty-view branch checks `what == 1` instead of the field. I prefer this to keeping a separate "pending page" field, because that field would have the same race. It is also cheaper than snapshotting state per request. The `page` field stays as the counter for what to fetch next. Its comment and the one in `requestPolicyList` need rewording so they no longer claim the handler reads it.

`onFailed` is empty today. The `page > 1` guard I'm adding assumes the field was advanced before a later-page request. When a what = 2 request fails and `page > 1`, I'll step the field back by one so the next load-more asks for the same page again. I won't touch it for page-1 failures. Whether every caller really advances the field before requesting still needs a look in the load-more handler.

Separately, `rtData` comes from `optString`, which gives an empty string when the key is absent. `new JSONObject("")` throws, so the catch swallows the whole reply. Parsing `"{}"` in that case lets `isNeg` read as empty and the rest of the parse continue. A test should check several things. A page-1 reply clears the list even if the field has moved on. A later-page reply appends even after a reset to 1. A failed load-more lets the next attempt request the same page. A reply with no `rtData` no longer throws at that parse.